Collection `iterator()` methods are moving to the standard Java iterator contract so collections work with for-each loops and JDK APIs. The chart text code that walks each paragraph's portions assumes the project's own iterator type. It must keep compiling and visit the same portions in the same order.

In two places, the chart code takes `paragraph.getFontFormat().iterator()` and stores it directly in an `ObjectIterator<TextBox2>`. It then loops with `hasNext`/`next` inside a try block, presumably with a finally that cleans up the iterator. Once `iterator()` returns a plain `java.util.Iterator`, that assignment no longer type-checks. A blind cast would compile, but it would throw at runtime whenever the collection hands back something that is not already an `ObjectIterator`. Switching to a for-each loop would mean restructuring the try/finally cleanup as well.

So I am adapting the returned iterator into an `ObjectIterator` at the call site. That leaves the loop body and the cleanup exactly as they are. I still need to check two things about the adapter: whether it passes an existing `ObjectIterator` through unchanged, and whether its cleanup reaches the underlying iterator.

The same fix is needed across many other files. Where code casts the iterator to a concrete enumerator type, wrapping would break the cast. Those sites need a dedicated accessor that returns the native iterator instead.

A test should check two things. Iterating a chart paragraph's portions must yield the same portions in the same order as before. A paragraph with no portions must iterate cleanly and still reach cleanup.